Several fragments' scroll listeners compare booleans against literals, writing `isLoading == false`, `control == true` and `control != true`. Lint flags these, and they make the paging and back-to-top conditions harder to read. The flag checks should be written idiomatically across the fragments, with no change in behaviour.

In the TechnologiesFragment scroll listener, two conditions compare flags to literals. One is the paging check, `isLoading == false` combined with the visible-plus-first-visible versus total count test and `pastVisibleItem >= 0`. The other is the back-to-top check, `control == false` together with the first visible position being greater than 8. Replacing each comparison with `!isLoading` and `!control` gives identical truth values, because both are plain booleans. The bounds and the order of the `&&` operands stay untouched, so short-circuiting and the `>= totalItemCount` and `> 8` thresholds are unchanged.

The same cleanup goes into the sibling fragments. There `control == true` becomes `control` and `control != true` becomes `!control`. In GirlsFragment's hide condition, `&&` binds tighter than `||`, so dropping the redundant parentheses around `control` keeps the grouping intact. No new test should be needed. Existing scroll behaviour (paging near the end, and the button showing only when scrolling up past 8) should still pass unchanged.